In TimeAdapter, the list field holding the time entries is named `notiPogos`. That name suggests notification items, not `TimePogo` entries, so anyone reading the adapter is misled about what it shows. The field should be named after what it holds. This is a readability fix, and the adapter's behaviour must stay exactly the same.

TimeAdapter stores the `ArrayList<TimePogo>` passed to its constructor in a field called `notiPogos`. The name was probably carried over from a notification adapter. The field is read in `onBindViewHolder`, which fetches the item for the bound position, and in `getItemCount`, which returns the list size. The data itself is right, but the name suggests the adapter holds notification objects. That will confuse anyone changing this class or comparing it with other adapters.

I'll rename the field to `timePogos` so it matches its element type `TimePogo` and the constructor parameter `timeArrayList`. Every use needs updating: the constructor assignment, the `get(position)` call in `onBindViewHolder`, and the `size()` call in `getItemCount`. The field has default (package-private) access, so another class in the same package could reference it; I should check for that before renaming. There is no behavioural change to test. A compile plus a quick check that the list still binds and counts items correctly is enough.